The wallet's activation screens, where the driver enters the wallet's code and then the names for the wallet, record no analytics. We want to see when a code is sent, whether it is accepted or refused, and whether the names are accepted. Without this, the activation funnel cannot be measured.

The tracking Analytics wrapper sits over the app's legacy analytics.Analytics. It covers the permission wizard and the price details, and it has a generic logEventWithParams. Nothing in it covers the wallet's activation. Its two fragment injectors currently return BaseScreenComponent.of(screen), so their view models get no analytics at all. I am adding three named methods next to the existing ones: one for the code being sent, one for the code's outcome, and one for the names' submission, the last two each with a boolean success parameter. They are typed methods rather than raw logEventWithParams calls from the view models. That keeps the event names ("calsavo_activation_start", "calsavo_activation", "calsavo_profile_submit") in one place, and the view models can be tested with a plain tracking.Analytics over a bare analytics.Analytics. I assume the legacy logEvent overloads (name only, and name plus a key and a value) exist; I still need to check that a boolean value is accepted.

The injectors for EnterCalsavoCodeFragment and CalsavoDriverInfoFragment have to build ActivateBaseViewModel and DriverProfileViewModel from the graph, wrapping graph.getAnalytics(). The class comment also needs updating. A test should pin down that a refusal logs success false and that the start event fires only when a send actually goes out.